The ride action mapper no longer builds against the current ride model. It imports `Booking` and `PassengerSpec` from packages where they no longer live. It refers to a `NumberSpec` passenger kind that does not exist. It also calls accessors and constructors that the current types do not offer. Ride creation from booking actions is blocked until this compiles again. Each passenger option (guest, adult count, child) should map to a ride field with the right type code and text, keyed by the spec's type.

Today the mapper imports `booking.Booking` and `ridespec.PassengerSpec`. The current `Booking` lives in `com.dormeria.feature.ride.creation.actions.util`, and `PassengerSpec` lives in the `ride` package. The sealed `PassengerSpec` there has `GuestSpec`, `AdultSpec` (with `count`) and `ChildSpec`, but no `NumberSpec`. `toPair` therefore has to branch on `AdultSpec` and read `getCount()` for the integer case. For the child case it should read the spec's text through `getText()`; I still need to check that `ChildSpec` exposes it. `GuestSpec` has no value at all today, so I am giving it a `value` property that is always true. That keeps the boolean branch producing "true" without the mapper inventing it. The unpacking of the `kotlin.Pair` uses `a()` and `b()`, which are not its accessors; it needs `getFirst()` and `getSecond()`.

The constructor calls are the other break. They pass an extra int and a trailing null, as if the Kotlin default-argument form were callable from Java. `RideField` and `RideCreation` are plain data classes without `@JvmOverloads`, so Java must pass every parameter explicitly. I am writing `new RideField(0, 0, key, value)` and `new RideCreation(0, id, info)`, with the zeros matching the declared defaults. The field's `key` comes from the spec's `type`, since `PassengerSpec` declares `type` and `name` but nothing called key. I am adapting the mapper to the model rather than reshaping the model to the old calls, because the model types are shared.

A test should pin each branch. A guest maps to the `Boolean` code and "true". An adult maps to the `Integer` code and its count as text. A child maps to the `String` code and its text. Each field's key equals the spec type and its id and position are 0. A booking with and without info should produce a `RideCreation` with kind 0 and the booking's id.